The check that tapping a load control with no connection shows the internet error toast exists only as inline code in one live milk test. The same check is wanted for the bills and reports "load more" controls, so it should be shared rather than copied into each test.

Today the live milk test does the offline tap by hand. It gets the ConnectivityManager from the activity and saves the active NetworkInfo. It sets the shadow's active network to null, clicks btnLoad, asserts the toast equals error_internet, and then restores the network. The bills and reports tests need the same check on their load more buttons. Copying those six lines into each test would spread the connectivity shadowing around. So I'll put one helper in TestSupport that takes the control, toggles the network around the click, and returns toast(). Each caller then asserts the message itself.

I take the ConnectivityManager from control.getContext() rather than from an activity, so any view works, including the static MilkBillListFragment.loadMoreButton. I restore the network before reading the toast. That way a later failing assertion cannot leave the device offline for the rest of the test. Callers should then tap again while online and check that the list grows, which the tests already do. The imports of ConnectivityManager, NetworkInfo and shadowOf leave the live milk test.